The method that turns column definitions and export rows into a list of string arrays casts values that are already typed as maps, and calls toString and then casts the result to String. The compiler and IDE flag these as redundant. The code should read cleanly with no change in behaviour.

The loops pull each element out of colums and exports and cast it to Map<String, Object>. The column key is built by casting colum.get("column").toString() to String. Since toString already returns a String, that cast does nothing. The element casts probably do nothing either, because the element access needs no cast. That holds if both lists are declared with Map<String, Object> elements, and I need to confirm it in the method signature before dropping them. If one were a raw List, dropping the cast would not compile.

I am only removing the casts. I leave the header handling, the null-to-empty-string rule and the row construction as they are. I could also rewrite the loops as for-each, but that goes beyond a cleanup and risks the index-based handling of title and data. Existing tests should pass unchanged. A test should check the header row comes first, then one row per export, and that a missing key yields "".